The PostgreSQL database test's setup does more than it needs to. Besides recreating the typed table, it inserts a row of sample values that the tests do not appear to read, which brings along several imports used only for that. Part of a broader tidy-up of test and model code, the setup should do only what the tests rely on, and the test methods should be consistently spaced.

In the setup, PostgreSqlDatabaseTest drops and recreates the typed table with name, staff, budget, opened and updated columns. It then prepares an insert and fills one row with a string, an int, a BigDecimal, a Date and a Timestamp. The assertions I can see only check the connector's database and table listings, such as typed appearing among the tables, template1 being left out of the databases, and wrong credentials raising SQLException. None of that needs a row in the table. Before I drop the insert I still need to check that no other test in the class queries the contents of typed. If one does, the row has to stay.

I am keeping the CREATE TABLE with its typed columns because the table listing test depends on the table existing. Only the insert goes. Removing it leaves BigDecimal, Date, PreparedStatement and Timestamp unused, so those imports go too, while Connection, Statement and SQLException are still needed. I am also adding the missing blank line before wrongPasswordAndUnknownDatabaseFail. No new test is needed here. The existing tests should pass unchanged against an empty table, which shows the row was never needed.